The dialog button callback interface in ButtonDialog names its one method onClick2. The stray "2" suggests a second or leftover variant, reads badly next to the plain onClick every other listener in the app uses, and makes every anonymous callback look like it overrides something odd. We want the callback method named onClick, keeping the same two arguments (which button, 0 for confirm and 1 for cancel, plus the pressed view). Every implementer across the app, including the report screen's upgrade, sign-agreement and re-practice dialogs, should keep behaving exactly as it does now.

Today ButtonDialog.ButtonClickCallback declares a single method, onClick2(int whichButton, View pressButton). ButtonDialog's inner View click handler dismisses the dialog and then, if a listener is set, calls listener.onClick2 with 0 when the pressed view is confirmButton and 1 otherwise. In ReportActNew there are several anonymous callbacks. Three pairs sit in different branches: "升级题库" opens SelectServicesActivity with upcoursetag, fromid and courseId, and "放弃" calls dismissLoadingDialog. "立即签署" opens SignAnAgreementActivity, and "返 回" dismisses the loading dialog. A "确认" / "取消" pair in the re-practice flow builds a PaperLoader from learnType, typeTitle, courseId and unitId. Every one of these overrides onClick2.

There is no fault in behaviour. The problem is the name. The "2" carries no meaning, and the callback is hard to recognise next to View.OnClickListener.onClick. The javadoc already describes it as the click callback for the two buttons, so onClick is the name that fits.

I rename the interface method itself instead of adding an onClick and keeping onClick2 as a forwarding or default method. Keeping both would leave two names for one event. It would also tempt later code to override the wrong one, and @Override would not catch that. A clean rename lets the compiler flag every implementer I miss. One thing needs a look: ButtonDialog's inner listener already has an onClick(View) for the button click. The new onClick(int, View) on the callback is a different interface with a different signature, so the listener.onClick call inside it resolves to the callback and not back to itself. It is worth reading that spot carefully anyway.

The work is mechanical but wide. In ReportActNew, every anonymous ButtonClickCallback override becomes onClick with the body unchanged. The same goes for the named implementer classes elsewhere: AppointmentFinishListener, LiveChatRoomFinishListener, BuyConfirmListener, ConfirmationOrdersClickListener, MainActivityNavigator, RefreshClickAdapter and CopySuccessCallback. It also covers the anonymous callbacks in the activities and fragments that call showConfirmDialog, showTwoButtonDialog, showDialog or showDialogWithOptions. Parameter names vary between implementers (which, position, flag, where, item, action, i). That doesn't matter for overriding, so I leave them alone. The @Override annotations stay, because they are what turns any missed site into a compile error instead of a silently dead callback. Some classes may implement both View.OnClickListener and ButtonClickCallback. In those, the two onClick overloads would now sit side by side, which is legal but worth checking for confusion. A project-wide search for "onClick2" should come up empty afterwards, including any reflective or string references. I'd still check that, although I don't expect any.

Edge cases are few. Callbacks with empty bodies, such as the second one in DownloadingHandoutFragment, still need renaming, or they stop compiling. Nulls passed as the listener are still handled by the existing null check in ButtonDialog. The 0/1 convention for which button was pressed does not change.

For testing, a unit test on ButtonDialog should check that pressing the confirm button calls the callback's onClick with 0 and that pressing the other button calls it with 1. It should also check that the dialog is dismissed first. For ReportActNew, a quick manual or instrumented check is enough: the upgrade dialog still launches SelectServicesActivity, the sign dialog still launches SignAnAgreementActivity, and the re-practice confirm still starts the PaperLoader. The fact that the whole project compiles is the main proof that no implementer was left on the old name.